GameExtras, the home and settings sections class, inherits from SharedTone only so that the tone generator can be reached through its name. It also calls the score card through the unclear method name i. The class should stand alone, and the card should be invoked by its plain name.

Right now GameExtras extends SharedTone, and SharedTone has a protected constructor for that purpose. Because of this, GameExtras.toneGenerator is the same static field as SharedTone.toneGenerator, and the tone playback job reads and writes it through GameExtras. I want one obvious owner for the field. So SharedTone becomes a final class with a private constructor, and GameExtras no longer extends anything. GoalSection also calls ScoreCard through i(composer, 0). That should be the readable invoke(composer, 0), which ActionLambda already uses now that it implements Function0 directly.

Once the inheritance is gone, any code that still reaches toneGenerator through GameExtras will not compile. TonePlaybackJob moves to SharedTone.toneGenerator, and the lazy creation stays the same: if building the generator fails, the field is left null and the next run tries again. Other classes that used to extend SharedTone probably need the same check. A test should confirm that the tone plays through the shared field and that GoalSection still shows min(progress, target) of the target.